Android API-level checks across the notification interception code compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21, 16, 17, 14 and 11. These are hard to read and easy to get wrong. Each check should name its release while keeping the same behaviour.

In the NotificationParser, getPackageContext gates createPackageContext on SDK_INT >= 18. It gates the reflective read of mPackageInfo on SDK_INT >= 19. Across the project the same pattern repeats: 18 for the notification listener, 19 for Notification.actions, 21 for cancelling by key, and smaller numbers for setAlpha, forgetLoadedWallpaper and PendingIntent.getIntent. Each one makes the reader map the number to a release in their head. I am swapping each literal for its Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 14 ICE_CREAM_SANDWICH and 11 HONEYCOMB. I am not adding a helper, because the constants already say what is meant.

The main risk is an off-by-one. Every operator has to stay exactly as it is. For example, "> 18" in NotificationInterceptor becomes "> JELLY_BEAN_MR2", not ">= KITKAT", and "> 16" in NotificationInterceptUtils stays strict. Each constant has to match its old number. Existing comments that quote numeric levels can stay. There is no new behaviour for a test to check, so a compile on all build targets is enough.